In the properties table, every column that finds no attribute on a node falls back to the node's ResId attribute, so columns other than Value can show a resource id. Only the Value column should fall back to ResId. Also, edits that fail are rolled back silently, which makes them hard to diagnose. They should at least be logged.

When the getter looks up a column's attribute with getNamedItemNS on the column's namespace and name and gets null, it retries with the ResId attribute. That retry runs for every column. As a result, an unrelated column like a type or name column picks up the ResId value whenever its own attribute is missing. I want to limit the fallback to the column whose attribute key local name is "Value". That keeps the existing lookup order and leaves the other columns empty when their attribute is absent. I compare against getAttributeKey().getLocalName() because that is already how the column identifies itself in setValue's transaction name.

In setValue, the catch block only calls rollbackTransaction. Any failure vanishes. I'll log the exception through LogUtil's logger with throwing() before rolling back, and still show no dialog. I'll update the comment so it says the exception is logged. A test should check that a node carrying only ResId fills the Value column and nothing else.